Setting up a screen's views is repetitive. Each caller finds a view by id, checks that it exists and has the right type, then sets its visibility, text, click listener or image. When a layout variant lacks a view, that code crashes or needs guards everywhere. Callers want one helper, bound to a root view, that does these common set-ups in a readable chain and quietly skips views that are missing. Image loading should show a placeholder both while the image loads and when it fails.

Right now this helper class is only a holder for static utilities, with a private constructor, so nothing can make an instance bound to a root view. I want it to keep a root and offer chainable setters, each returning `this`. Every setter looks the view up, does nothing if the view is null or of the wrong type, and otherwise applies the value. Text is set only on a TextView, an image only on an ImageView, and visibility and click listeners on any view. This keeps the static helpers as they are and turns the constructor into a public one that takes the root.

The lookup needs care. Some screens split into sibling sections, so a view a caller asks for may not be under the given root. I search the root first and then fall back to the root's window via getRootView(). A null root returns null, so every setter becomes a no-op instead of crashing. For images I use Glide with RequestOptions, setting placeholder and error to the same resource, so a failed load never leaves a blank view. Glide must already be a dependency of this module; it probably is, since other code uses it. Tests should pin these down: a missing id skips the call with no exception, a wrong view type is ignored, a null root is tolerated, the fallback finds a view in a sibling section, and the chain returns the same instance.